In the mall order detail, the goods list sometimes shows a struck-out "original price" next to an item that was sold at its own list price. This happens when the order has one discounted item and one at full price. The list reuses row views, and the full-price item inherits the crossed-out price of the discounted item shown before it. A customer then sees a discount that never existed. A row for an item without a higher original price should show no original price.

OrderGoodsAdapter binds each OrderItem into a row. When getOriginalPrice() is greater than getPrice(), it writes the formatted original price into tv_originalPrice and adds the strike-through paint flag. When that condition is false, it does nothing to the view. With a fresh view that is harmless, because the TextView starts empty. The ListView recycles convertViews, though, so a row first bound for a discounted item keeps its old text when it is handed to a full-price item. That is the stale price.

The smallest fix is an else branch that sets the text to empty. I am clearing the text rather than toggling visibility because visibility is not touched anywhere in this branch. Changing it would mean also restoring it in the discounted branch, and would risk changing how the row lays out. Leaving the strike-through flag set on an empty TextView draws nothing, so it does not need to be removed. Other fields bound conditionally in getView may have the same reuse problem, for example the discount display behind showDiscount. That still needs a look, but the reported symptom is the original price.

The test in OrderStateTest should recreate the recycling exactly. I add a 猪瘟抗体检测 SKU to the cart, priced at 30.00 against 35.00 through cart/update/and/cart, then place an order for 非洲猪瘟核酸检测 at its own 80.00. I open that order from MallOrderListActivity and wait for the detail footer to show the order number. Then I call the adapter's getView for the first goods row with a null convertView and assert "35.00". Next I pass that same row back as the convertView for the second item and assert the text is now empty. Offsets use getHeaderViewsCount().